In the web view screen, the field that holds the "next page" button has a misspelled name, which makes the navigation code harder to read and search. It should be spelled consistently with its siblings for the previous-page and go-back buttons. Button behaviour must not change.

WebActivity keeps three navigation buttons as fields: lastpageBtn, gobackBtn, and one misspelled as nextoageBtn. That one is bound to R.id.next_page, and its click listener moves the WebView forward when mWebView.canGoForward() allows it. The typo does no harm at runtime, but it stands out beside lastpageBtn and gobackBtn and will trip anyone searching for "nextpage". I'll fix the spelling in the Java identifier only. The layout id next_page is already spelled right, so the layout does not change.

The field is private, so the rename stays in this class. It covers three places: the declaration, the findViewById assignment, and the setOnClickListener call. I should still search for any leftover nextoageBtn references, for example in lifecycle methods, so the build stays clean. Behaviour is unchanged. A quick check that the forward button still navigates forward when history allows is enough, and a successful compile confirms the rename.